TextController carries explicit casts wherever it reads an entry from the shared string lists in Strings: rowsList, entryArrays, listM, listN and digitLabels. It even casts the element of a String[] back to String. The Session copy logic does the same when cloning its labels array. These casts add noise and trigger redundant-cast warnings. Readers cannot easily tell which lists hold what. The goal is cleaner, type-checked access to these lists with no change in behavior.

Today every read from Strings.rowsList, entryArrays, listM, listN and digitLabels in TextController is written as a cast to String[]. That happens when the current row's entry is updated with joinedText, when parts are fetched by KeyboardConfig.currentIndex or by source, and when digit labels are built into result. In the digit-label loop, words[0] is also cast to String, although it is already a String. The casts only compile away cleanly if those lists are declared with an element type of String[]. So I have to make sure the declarations in Strings are List<String[]>, or make them so, before dropping the casts. Otherwise the plain get() calls will not compile. The Session copy code clones labels with a cast that is redundant, because clone() on a String[] already returns String[]. I will drop it there too.

I prefer typing the lists over keeping the casts or adding @SuppressWarnings. With typed lists, the compiler checks what goes into them, and misuse is caught where the element is added rather than where it is read. Runtime behavior should be the same. The bounds checks against size() and the null fallbacks on parts do not change, and the compiler still inserts the same checkcast at each read. I still need to look at every place that fills these lists, so that any raw adds are updated. A test should confirm that the build passes and that row updates, index-based lookups and digit-label output are the same as before.